The location-check response handler reads saved preferences through a field name that no longer matches the shared preferences helper. Other listeners use a single `prefs` accessor. This handler should read the guest flag and stored territory status the same way, so it compiles and behaves consistently.

Right now the listener reads `homeFragment.prefs.preferences.getString(...)` in two places. One is the "guest" check after a successful zone lookup, where "1" loads the dashboard and anything else fetches it. The other is the 409 branch, where only a stored "pincode_check_territory_status" of "2" shows the not-in-territory message. Listeners that go with this one read the same helper under different names, `preferences` in some and `sharedPreferences` in others. They are all being moved to `prefs.prefs`, so this file has to follow or it will stop matching the helper. Writes still go through `prefs.editor`, and that does not change.

I will only rename the accessor. The keys, the "" defaults, the case-insensitive comparisons and the branch logic all stay exactly as they are. That means a missing key still counts as non-guest and non-"2". A test should cover both branches: guest "1" calls loadDashboard and any other value calls fetchDashboard, and a 409 with status "2" shows the message while any other status falls through to the territory fetch. Other callers of the old field names probably still need a look.